The Twitter screen reads its tweet tags through a local copy of the argument key string ("twitterTweetTags"), kept only because the shared component-keys class wasn't part of the build yet. Now that it is, that copy should go. The screen should read the tags by the shared key, so a renamed key can't silently leave the tags line blank.

Right now TwitterMainFragment holds a private TWITTER_TWEET_TAGS constant set to "twitterTweetTags". Its comment says it mirrors QMComponentKeys.TwitterKeys.TWITTER_TWEET_TAGS and can't reference it yet. In bindContents the fragment looks up its component by the COMPONENT_NAME argument. It then sets the title and passes that local string to component.getArgument to fill mTagsTextView. The duplicate string is the weak point. If the key in QMComponentKeys ever changes, this lookup quietly returns nothing and the tags line stays empty.

QMComponentKeys is being brought into the build. QMComponent.getFragment is switching to COMP_FRAG_MAP, and the other fragments, QMWebFragment among them, are dropping their own copies too. So I import QMComponentKeys, delete the local constant and its comment, and read the argument through TwitterKeys.TWITTER_TWEET_TAGS. I'm not adding a fallback string, since that would just keep the duplicate alive. The null checks on getArguments() and on the component don't change. A test should build the fragment for a component whose arguments carry the tweet tags and check that the tags text view shows them.